Several Robolectric test classes each carry their own copy of the steps that find a named tile on the home grid, tap it and follow to the screen it opens. The copies drift apart and clutter the tests. Opening a tile by its label should be one shared driver operation that every test uses.

In MyTaskTest, openTasks waits for the tiles and reads the GridView behind R.id.gridview. It builds each tile view from the adapter and gathers its texts with the local texts helper. When a tile contains "任务", it clicks that tile and casts AppDriver.follow(main) to MyTaskActivity. PushTest, SyllabusTest and FaqTest carry nearly the same loop, each with its own text collector and its own failure message. I'll add one driver method that takes the home activity and a label and returns the followed activity, and point openTasks at it with "任务".

This file's GridView import then goes unused. texts() stays, because tabs() and other callers probably still use it; that needs a check. A test should show that opening by label still lands on MyTaskActivity. It should also show that a missing label still fails with an AssertionError.